The EventBus message types in this app are bare integers such as 65800 and 65666. They are scattered across activities, and a poster and its subscriber only agree because someone typed the same number in both places. Nothing ties them together, so a typo or a changed value silently breaks the link. The refund/exchange screen, the pay-mode chooser and the other posters and subscribers should all refer to each event type by a shared, named definition. Behaviour should not change.

In the refund/exchange goods activity, onEvent switches on two raw numbers. 65666 closes the screen. 65800 carries the ChoosePayModeBean back from New_ChoosePayModeActivity, which posts a message with that same literal when a row is tapped outside edit mode. The only link between the two is the repeated number 65800, and that pattern repeats in MainActivity, MemberListChoseActivity, the marketing detail screen and the bills detail screen. I want each of these types to be a named constant in the existing Constant class. Then the poster and the subscriber reference one symbol, and a search for its name finds every participant. I'm choosing named static final ints over an enum or separate event classes because EventBusMessage already keys on an int type and switch statements use case labels. Compile-time int constants work in both with no change to the message class.

The constant values must equal the old literals exactly. Other posters or subscribers I don't touch in this pass may still use the raw numbers, and they have to keep matching. Comments that cite the numbers should be reworded to use the names. Some literals, such as 349525, probably have no constant yet and can stay for now. A test should check that choosing a pay mode still fills tv_tkfs on the refund screen, and that the exchange-success event still closes it.